In the live list, a row whose status is not 0, 1 or 3 sometimes shows the play icon and sometimes hides it, depending on which item last used the recycled view. Such rows should always show the play icon, as a freshly created row does.

Right now onBindViewHolder in LiveListItemAdapter sets live_play_iv to VISIBLE for status 0 or 1 and to GONE for status 3. Any other status value gets no branch at all. Because RecyclerView reuses holders, a row that was bound to a status-3 item keeps its hidden icon when it is rebound to an item with an unexpected status. What the user sees then depends on scroll history. The fix is to give every bind path an explicit visibility. I am adding a final else that sets VISIBLE, which matches a new row. I am keeping the existing branches instead of collapsing them into a single "status != 3" check, so the change stays small and easy to read. I am also updating the comment that currently describes the stale behaviour.

The same kind of recycling leak shows up in VideoAdapter's update(), where showView is never reset. There I will set it VISIBLE at the start of update(). A test should bind a holder to a status-3 item and then rebind it to an item with a status such as 2. It should assert that the play icon is VISIBLE after the second bind, and also check that status 3 still hides it.